The Fleet Report menu lays out its entry grid and wires its buttons wrongly. The grid's cell width is taken from a value in the AI package's cell metrics, not from the actual size of the grid cell sprite, so cells can come out the wrong width. The close, next and previous buttons store their HitArea through the generic tag slot, not as the button's hit tester, so taps on them may not register. The grid should size its cells from the real cell sprite width, and each button's hit area should actually be used for hit testing.

Today FleetReportMenu builds its PagedGrid with a cell width of CellMetrics.cellWidth(0) plus toLong(rows), and a cell height of toShort(columns + 20). CellMetrics lives in the ai package, so probably nothing ties it to the sprite that is drawn in each cell. The width should come from the grid cell sprite itself. MenuScreen2 is moving to Sprites.miniScreen.getWidth(0) for the same purpose, so I'll use that here too: width becomes Sprites.miniScreen.getWidth(0) plus toLong(rows). The height stays toShort(columns + 20), and I won't touch it. The CellMetrics import goes and a Sprites import takes its place. I'll also reword the comment so it describes the sprite width rather than CellMetrics.

The second problem is the buttons. closeButton, nextButton and prevButton each build a HitArea sized from their scene's width and height, truncated to int, and pass it to setTag. A tag is just attached data, and probably nothing in touch dispatch reads it as a hit region. The same setTag-to-setHitTester switch is happening in PagedScreen and OptionsMenu. ShipActionScreen had been adding its HitAreas as children and also moves to setHitTester. So I'll call setHitTester on all three buttons here. The HitArea arguments, including the trailing 1, stay as they are. Next and previous keep animation 23 and close keeps 25, so each hit area still follows its own sprite's size.

An alternative would be to keep setTag and have the input code look up tags. That spreads hit-testing knowledge into a generic slot, though, and it clashes with other code that might use tags. A dedicated setter is clearer.

Other things to check: whether any remaining callers of CellMetrics.cellWidth still need it. Also whether Sprites.miniScreen is loaded before this menu is constructed, since getWidth(0) on an unloaded sprite could yield zero. A test should assert that the grid's cell width equals the miniScreen width plus toLong(rows). It should also check that a tap inside each button's scene bounds hits it and a tap just outside misses it.